Users have no way to change the phone number on their account from the personal area. It should be a two-step flow: request a verification code for the new number, then confirm the change with the code and password. That new number must also become the login phone used at startup.

The personal contract today has only the View and Presenter pair for the profile page, covering file uploads and update checks. Nothing describes a phone-change screen. The flow has two screens. ChangePhoneActivity sends a code, and PhoneCodeActivity can resend it and then submit the change. Both need the same callbacks: startLoading, finishLoading, a success callback carrying a BaseBean2, and myContext returning an Activity. So I define one PhoneView and have CodeView extend it without adding anything. That avoids duplicating the methods and keeps the step-two screen's role clear by name.

On the presenter side, PhonePresenter gets getCode(type, phone, sign), and CodePresenter gets getCodeMore and changePhone(phone, pwd, code). I keep these separate from the existing Presenter rather than extending it, because these screens have nothing to do with uploads. Then PersonalPresenter can implement all three and take a PhoneView in a second constructor. In that presenter, a resend only shows a toast, while the other two calls deliver successPhone. A test should pin down that a changed phone is written to the stored login phone only when the change succeeds.